The two private helpers in EmkitMaster that build the user data map from a VzUserProfile, prepareUserDataHash and prepareFinalUserDataHash, both name their local map "tmp". The name says nothing about what the map holds, and it makes these methods harder to read and review, since they assemble personal profile fields and ad identifiers. I want the local map to have a name that says it is user data. Behaviour must not change: the same keys and values in the same conditions, and the same map returned.

Today prepareUserDataHash creates a HashMap called tmp. When the profile is not null, it fills in FirstName, LastName, Email, userName, Identity_GUID, postalCode, Telephone and CurrentAppVersion. It then always adds ad_id and ad_optin from InitV2Utility, with ad_optin stored as ""+getAdOptIn(), and returns the map. prepareFinalUserDataHash also uses a map called tmp. For a non-null profile it loops over getProfileProperties() and puts each property name and value into it. A repeated name overwrites the earlier entry, and a null profile gives back an empty map. None of this is wrong. The issue is only the name tmp, which hides that the map is the user's data, and it appears in two places.

I'll rename the local to userData in both methods. It is a local rename, so callers and signatures are untouched and nothing outside these methods needs to change. I'm not restructuring anything else at the same time, such as merging the two methods, cutting down the repeated InitV2Utility.getInstance(context) calls, or tidying the odd spacing in `new HashMap<>( )`. Doing that would mix a behaviour-neutral cleanup with real changes and make the review harder. The Javadoc above each method already describes the contents and still holds.

The edge cases to keep are the ones the code already handles. A null profile still yields only ad_id and ad_optin from the first method and an empty map from the second. Null values are still stored, and the last duplicate property name still wins. An existing or new test should pin exactly that: the key set for a null profile versus a full profile, the string form of ad_optin, and last-wins for a repeated property name. It should pass unchanged before and after the rename.